Sharing from the full-screen image viewer is broken. The photo is handed to the chosen app as a bare file path, and most receivers, WhatsApp among them, can't read it, so the share fails or sends nothing. The share should give the receiving app a reference it is allowed to open, so the image actually arrives. The viewer also has cleanup problems. Its frame slideshow keeps re-posting itself after the screen is closed, and the native banner ad is never released. Both should stop when the screen is destroyed, so nothing keeps running or holding memory after the user leaves.

Today the ivShare case builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(filePaths[position]). That produces a path-style Uri with no content scheme and no grant attached, so a receiving app has no permission to open what it names. I'll swap it for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" over new File(filePaths[position]), and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I'll keep the chooser as it is. The share screen needs the same fix, and the authority string has to match there. The provider declaration and its paths XML probably need a look in the manifest and resources, and the paths must cover wherever filePaths point, or getUriForFile will throw. I'm keeping the file-based approach instead of copying into the media store, because the share screen deliberately shares the original file too.

The slideshow in cycleFrames creates a new Handler on every call and posts a runnable that schedules the next step. Nothing holds a reference to it, so onDestroy can't cancel it, and the loop keeps touching frameView after the activity is gone. I'll make a single final slideHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The frame order and the increment-before-lookup logic stay as they are. onDestroy already destroys bannerAdView, so I'll also destroy nativeBannerAd there, with a null check because it may never have been created.

Tests should check that the chooser's inner intent carries a content-scheme stream with the read-grant flag, and that reading it through the content resolver gives back the file's bytes. FileProvider caches its roots statically, so that cache needs clearing between Robolectric tests. Another test should destroy the controller, advance the main looper past a couple of slideDelay periods, and confirm the background resource no longer changes.